When a user opens "My walks" and the server fails to return either list, the loading indicator on both tabs keeps spinning forever. Failed list loads should end the loading state the same way successful ones do, so the page doesn't look stuck.

Both tab fragments, Fgt_MyWalk and Fgt_MyStarted, request their lists, and their onError callbacks only log the failure with Debug.e. Nothing ever hides the loading view, so base_loading stays visible. The success path probably ends loading by calling showCView, which BaseFgt provides. The simplest fix is to call showCView in each onError too. That reuses the same base-class mechanism rather than toggling base_loading by hand in each fragment. I still need to confirm that showCView hides base_loading, and whether an empty-state view would fit better later.

For the test in WalkJobsTest, I open the walk tab, switch to the "mine" section, and wait for the profile to appear. Then I point OkGo's server property at a path that answers every request with an error and open my_walk. After the activity settles, I check both fragments, indices 0 and 1, and assert that base_loading is GONE in each.